VideoWithNativeAd compares the device SDK level against a bare 16 in several places when choosing how to set the video thumbnail as the view background. It also looks up the inflater service with a hard-coded "layout_inflater" string that needs a comment to explain it. These magic values are hard to read and easy to get wrong, and they do not match how API levels are meant to be expressed. The class should say plainly which Android release each check refers to and use the framework's named service key, with no change in behaviour on any device.

Right now the activity branches on `sdkVersion >= 16` in four places. When the video is set up, in onResume when playback is not running, in onPause after pausing, and in onStop while playing, it calls `setBackground(thumbnail)` on newer devices and falls back to `setBackgroundDrawable` otherwise. The number 16 is correct, because API 16 is Jelly Bean, the release where `View.setBackground` appeared. But nothing in the code says so. `initInflater` passes the literal "layout_inflater" to `getSystemService`, and only a comment ties it to `Context.LAYOUT_INFLATER_SERVICE`.

I'll replace each 16 with `Build.VERSION_CODES.JELLY_BEAN`, which needs an import of `android.os.Build`. I'll pass `Context.LAYOUT_INFLATER_SERVICE` directly, which makes the comment unnecessary. I'm keeping the existing `sdkVersion` field rather than switching each check to read `Build.VERSION.SDK_INT` inline. That is a bigger change, and it depends on how `sdkVersion` is filled in, which I'd want to confirm first. The fields and branch bodies stay the same. Only the constants on the right-hand side change, and `>=` stays `>=`, so the boundary at API 16 does not move. `JELLY_BEAN` is the constant 16, so behaviour is identical at that level and on either side of it.

The `@SuppressLint("WrongConstant")` on `initInflater` was probably there because of the string literal. With the real constant it may no longer be needed. I'll leave it for now and check whether lint still flags anything before removing it. The same cleanup is happening in ImageFileManager, where the checks against 18 become `JELLY_BEAN_MR2` with `>` and `<=` kept as they were. I should check that file's imports too, and search the rest of the project for other bare API-level numbers.

There is no logic to test beyond keeping the existing behaviour. A useful check is to run the thumbnail paths through setup, pause, resume and stop on a device at API 16 or above, and confirm the background still shows. If an emulator below 16 is available, it should take the `setBackgroundDrawable` branch as before. Inflating the native ad layout should keep working once the service is looked up by the named constant.